Every game activity builds its info dialog the same way. Each one makes the window background transparent, sets the levels-info layout and looks up the instructions TextView, and all of that is copied by hand. The copies have already drifted: one activity passes Color.TRANSPARENT, the rest pass 0. I want this setup to live in one shared place, so that it looks the same everywhere and is easier to maintain.

Right now SortEmAllActivity's btnInfo branch creates a Dialog and drops the title. It then calls setBackgroundDrawable(new ColorDrawable(0)), calls setContentView(R.layout.activity_levelsinfo) and casts findViewById(R.id.txtInstructions) to TextView to set the text. ExamActivity, WandDuelActivity, KeepWithRonActivity, TomRiddlesDiaryActivity, StartGameActivity and WandActivity all repeat the same three steps. I'm moving that sequence into the static helper UiHelper.inflateDialogText in common.ui.view.helpers. It takes the background color, the dialog's window, the dialog, the layout id and the text view id, and returns the view, which the caller casts to TextView. I pass 0 for the color, and that equals Color.TRANSPARENT, so ExamActivity's visible result doesn't change. The ColorDrawable and Color imports go away.

requestWindowFeature stays in each caller because it has to run before the content view is set. Binding btnClose, btnVidAds and layoutAds still happens after the helper returns, so the layout is already in place by then. A test should open the info dialog in each activity and check that the instructions text, the transparent background and the close button all still work.